Many tests wait for the next activity an activity starts with the same wordy array-and-lambda loop. ClubEditProfileTest even has its own private helper for it. I want one shared way in the test support class to wait for and get that intent, so the tests read cleanly and stay consistent.

Today ClubTestSupport.choose holds a one-element Intent array. It calls waitFor with a lambda that stores shadowOf(from).getNextStartedActivity() and returns true once the result is non-null. Then it uses that intent to build ClubIntentListActivity and to feed the result back. The same idiom shows up in the poll, start, messaging service and documents tests. ClubEditProfileTest has a private started() that does it too, but only for its own main activity. The array exists only because a lambda cannot assign a local variable. That noise repeats in every test.

I'll lift the loop into a public static helper in ClubTestSupport that takes the activity and returns the intent. choose will call it itself. Each test drops its array for one call, and ClubEditProfileTest loses its private copy in favour of the shared one with main passed in. The behaviour should not change. The helper still polls until an intent shows up, and the timeout is still whatever waitFor does. It must return the first non-null intent and take it off the queue. The polls test depends on that, because it waits twice in a row for different intents. The existing tests cover this.